The sorter's compare method casts both elements to EclipseIssue but keeps them in local variables named marker1 and marker2. That is misleading, because the plugin also works with real IMarker objects, and a reader can take these values to be markers. The variables should be named for what they hold, so the comparison logic reads correctly. This belongs to a wider naming cleanup in the results view, where misspelled or unclear names are being corrected. Sorting must behave exactly as it does today.

Today the compare method of TableSorter casts o1 and o2 to EclipseIssue and stores them as marker1 and marker2. It then switches on the column index. Column 0 compares issue type names, 1 compares CWE ids, 2 compares files, 3 compares the package paths resolved through WorkspaceUtils.findSourceFile, 4 compares lines, 5 messages and 6 fixes. Any other index, including negative ones, falls through to the severity comparison. The only problem is the names. These objects are issues, not IMarker instances, and in this codebase the two are distinct, since an issue can hand back its marker through getMarkerForIssue. The names suggest a type the variables do not have.

My fix is to rename the two locals to issue1 and issue2 and update every use in the switch. That includes the two findSourceFile calls in the package branch. I am not changing the cast, the comparator calls, intCompare, severityCompare or the DESCENDING reversal. I could introduce a helper that pulls the key out per column, but that would change structure, and the goal here is only clearer naming, so a plain rename keeps the edit minimal and easy to review.

Nothing outside this method refers to these locals, so the rename is self-contained. The neighbouring cleanup runs in the same spirit. It fixes the misspelled ActionColumnButtonLableProvider and expanedTreeItems, renames tobj to marker where the value really is an IMarker, and simplifies the ignore-button column variable in QSResultsViewPart. That contrast is why "issue" is the right word here and "marker" is right there. I need to catch every occurrence, and especially the package branch, where a leftover marker1 or marker2 would not compile.

Behaviour does not change, so the existing sorting tests should still pass. If tests are missing, one worth having checks each column index, plus an out-of-range index that falls back to severity. It should also check that DESCENDING inverts the result and that unresolved files sort as an empty package path. Such tests would pin down that the rename altered nothing.